The operator permission level is hard-coded as the number 2 in several places: the server packet handlers, the client inventory button check and the command registrar. These copies can drift apart silently. All of these checks should read one shared value so they always agree.

Today UpdateConfigPacket.canManage passes a literal 2 to the player's permission check. It also lets the singleplayer owner through. CleanupActionPacket does the same, with only a comment saying it matches OP_PERMISSION_LEVEL in CommandRegistrar. The client's canOpenPanel also uses 2. CommandRegistrar holds the real constant, but it is private, so nothing else can reference it. If someone raises the command level, the packets and the panel button keep allowing level-2 players. The commands and the GUI paths would then disagree.

I'll make OP_PERMISSION_LEVEL public. Every call site will reference it, and the now-redundant comment goes away. A separate config constant in the network package would add a second source of truth, which is the problem I'm fixing. The owner fallback in canManage stays exactly as it is. Behaviour doesn't change, since the value is still 2. A test could assert that a level-1 player is rejected by both packets, that a level-2 player is accepted, and that the singleplayer owner is still allowed.